A lecture whose course has an image Uri, or whose lecturer's name is held lazily, cannot get its course back from the lectures table. The stored course JSON either fails to serialize properly or throws when it is read, because Gson cannot build a Uri or a Lazy. Saving and reloading such a course should round-trip cleanly, so that cached lectures keep their course after a restart and the player and downloads screens keep working.

Right now LectureEntity.course creates a new Gson() and parses courseJson into Course on every read. LectureEntityMapper writes that column with a separate Gson().toJson. Plain Gson reflects over every field. Course can hold an android.net.Uri, which is abstract, and a Lecturer whose fio is a Kotlin Lazy, which is an interface. On write, Gson dumps the internals of the concrete Uri and Lazy classes. On read, it has no way to instantiate either type and throws, so any lecture with such a course breaks the moment its course is read.

I'll build one configured Gson as a companion value on LectureEntity and use it on both sides, in the entity getter and in the mapper, so the written form and the read form can't drift apart. I register type hierarchy adapters instead of plain type adapters, because the runtime objects are subclasses such as a concrete Uri or the SynchronizedLazyImpl behind lazy. A Uri is written as its toString and read back with Uri.parse. A Lazy is written as its value and read back as lazyOf. That value cast assumes the only Lazy in the graph is a String, which holds for fio. Any non-String lazy would fail at write time. Both adapters are wrapped in nullSafe so a null Uri or Lazy field still passes through.

The getter still parses on every read and still throws on malformed JSON. I'm only swapping the instance. A test should save a lecture whose course has a Uri and a lazy lecturer name, reload it, and check that the Uri string and the fio value match the originals.